Several callbacks and helpers across the app still use placeholder parameter names such as i, i1, v, obj, view1, str and item2. This makes the code hard to read and review. They should get descriptive names that say what each value means, with no change in behaviour.

In UserLevelActivity, the page-change listener's onPageScrolled takes parameters named i, v and i1. The pager adapter's destroyItem takes obj, which it casts to View and removes from the parent. These names hide what the values are. I'm renaming them to position, positionOffset, positionOffsetPixels and object, matching the framework's own parameter meanings. The same kind of cleanup is going into Badges, UserLevelViewModel, SearchActivity, AlarmListActivity and WriteVoteLayout so the codebase reads consistently.

This is a pure rename. Each name is local to its method or lambda, so the only thing to check is that every use inside the body is updated. In destroyItem that is the cast in removeView. onPageScrolled has an empty body. Nothing outside these methods refers to parameter names, so no callers need changes. No new test is needed beyond confirming the build compiles and the pager still adds and removes pages as before.